The shared helper classes this activity depends on have been renamed, and several of their members have new names too: the device and network utilities, the toast helper, the NPS preference helper and parts of the NPS requester. The eyewear main screen still refers to the old names, so it no longer builds against the helpers. Please bring the screen in line with the current helper API without changing behaviour. MAC validation, network checks, battery percent text, the NPS prompt, NPS dismissal and the delete-device toast must all work exactly as before.

EyewearMainActivity calls into a handful of shared helpers. It validates the incoming "mac" extra and connectAddress with DeviceUtils.isValidMacAddress. It checks connectivity with DeviceUtils.isNetworkConnected before opening OTAActivity or NPSActivity. It reads the DeviceUtils.isNetworkAvailable flag inside a delayed runnable and sets both battery percent labels to DeviceUtils.getPercentSuffix. On the NPS side it calls NpsRequester.setDevice, assigns NpsRequester.productName, reads NpsRequester.prefKey, calls NpsRequester.checkNps with an NpsCheckCallback, and on "no" calls NpsHelper.markDismissed. For the delete-device event it shows ToastUtil.showShortToast and then finishes.

Those helpers now have different names. DeviceUtils is DeviceUtils4, and its flag is networkAvailable. ToastUtil is ToastUtil2. The NPS dismissal helper is NpsPrefs.setNpsDismissed. The requester exposes setDeviceAddress, npsProductCode, npsKey, and queryNpsEnable with an NpsEnableCallback. The activity has to follow the rename or it won't compile. The other callers are being updated the same way: NpsAdapter, HOTAService, HDRecordActivity and LanguageSettingActivity. NpsAdapter also picks up a top-level NpsSubmitCallback and an onError override. Whether anything else in the project still uses the old names still needs a look.

I could instead add thin forwarding classes under the old names so this file stays untouched. That would leave two names for every helper and let the old ones creep back into new code. Since the other callers are moving to the new names anyway, I'll use the new names directly and keep the change purely a rename. Each call keeps the same arguments and the same place in the control flow. The import block swaps DeviceUtils, NpsHelper and ToastUtil for DeviceUtils4, NpsPrefs and ToastUtil2, and every reference below follows.

The edge cases are the behaviours that already hang off these calls, and I don't want to disturb them. A null or invalid mac still leaves connectAddress unset, and onResume still logs "address is not valid" and returns before any scan or reconnect. The runnable still returns early when the network flag is true, since I'm only changing the name it reads. In checkNpsEnable, an empty key still skips the query. The preference is still read from the "nps_file" SharedPreferences with a default of true. Dismissal has to write under the same key the check reads, so both now go through npsKey. The device address and product code are still pushed only when connectAddress is non-empty, and the product code is still EYEWEAR_CMODEL.

The battery branches keep their bounds checks. Only the helper supplying the percent suffix changes, for glasses and box alike. The delete-device toast still falls back to the string "null" when the extra is empty, and finish() still follows it.

For testing, the first thing is that the module builds with no remaining references to the old helper names. After that, behaviour checks should pin down the following: an invalid mac yields no connection attempt; a valid one sets connectAddress and hands it to the requester; tapping "no" on the NPS tip hides the view and stores the dismissal so a later checkNpsEnable reads false and skips the query; the update and NPS buttons open their activities only when the network check passes; the battery percent labels show the suffix for in-range values.